The boolean flag in SubscribeClickListener is named `subscribe`, which reads like an action rather than the current state. It really means "this brand is already subscribed", so onClick's `!subscribe` check is confusing. Rename it so the name says the state it holds and the code reads unambiguously.

Right now SubscribeClickListener keeps a boolean `subscribe`. Its own comment says true means the brand is already subscribed, so a click unsubscribes, and false means a click subscribes. The Javadoc also says it picks which list the position indexes into: the subscribed list when true, the recommended list when false. In onClick, `if (!subscribe)` leads into the subscribe branch, which reads from `adapter.recommendedBrands`. Read in isolation, "if not subscribe, then subscribe" looks backwards. The name describes an action, while the value is really a state. Renaming the field, the constructor parameter and the assignment to `subscribed` makes `if (!subscribed) //Subscribe` read correctly. I'm not inverting the meaning, because that would mean touching every call site and both branches and risking a logic flip.

Behavior does not change. The constructor keeps its positional signature, so callers probably still compile. Still, any code in the adapter that reads the field directly or names the argument needs a check. A test should confirm that a listener built with false still subscribes from the recommended list and one built with true still unsubscribes from the subscribed list.